In the collection list, a row whose payment mode is neither 1 (cash) nor 2 (cheque) never has its Cash and Cheque lines set. Because list rows are recycled, it can show another entry's amounts. Such rows should show ₹ 0 on both lines so the list is never misleading.

The adapter sets holder.cash and holder.cheque only inside the branches for payment mode 1 and mode 2. The comment above them says outright that other modes leave both lines untouched. With a BaseAdapter that reuses views through a holder, "untouched" means the TextViews keep whatever the previous occupant of that row had. So an entry with an unknown or unset mode can display a stranger's cash or cheque figure. The fix is to give those modes an explicit state: ₹ 0 on both lines, in the same bold-label Html.fromHtml format the other branches use.

I'm adding a separate check for "mode is neither 1 nor 2" after the existing branches rather than restructuring them into an if/else-if/else. That leaves the mode 1 and 2 logic, including the empty-amount handling, exactly as it is. I'll also update the comment to describe the new behaviour. A test should bind a row with mode 1 and then rebind it with mode 0 or 3, and assert that both lines read ₹ 0.